On touch devices, tapping the action hint icon does nothing, so the player cannot trigger the action by touch. The hint's mobile icon should respond to a tap and fire the action the way the action button does. This matters because touch play has no other way to trigger it.

Today ActionHint builds an Image for its icon, and for the plain mobile variant it puts a ClickListener on that Image, whose touchDown calls InputController.instance.actionClicked(). init only positions the widget. The icon is drawn by hand by the hint, though, and the Image is probably never added to a stage, so scene2d never hit-tests it and the listener never fires. The highlighted icon has no listener, and that part is meant to stay as it is.

The fix I want is to put the listener on the hint itself, which is an actor that takes input, and give the hint bounds that match where the icon is drawn. In init that means setBounds at posX, posY, with the widget's width and height multiplied by its scale. The other choice is to add the Image to the stage, but that would make it draw twice next to the manual drawing. I still need to check that the hint actor really sits on a stage that gets input events, and that nothing else uses its bounds. The bounds are set even for the highlighted or gamepad icons, which have no listener, so a tap there should do nothing. A touch test should tap the hint near an interactive object and check that the action fires.